The coroutine block behind VideoPublicFragment's prefetch-ahead work still uses the old continuation type, ContinuationResult, in its import, constructor, invoke cast and create signature. The rest of the coroutine layer now expects ResultContinuation2, so this class no longer lines up with the SuspendBlock contract it implements. It needs to use the current continuation type so it compiles and resumes correctly again.

VideoPublicFragment$prefetchAhead$1 is a SuspendBlock with captured $urls, $appContext and this$0. Today it names ContinuationResult in four places. These are the import, the constructor parameter it passes to super(2, continuation), the cast inside invoke before calling create and then invokeSuspend(UnitValue.INSTANCE), and the create override's parameter and return type. The SuspendBlock base and the other continuation users probably now use ResultContinuation2. If so, create stops matching the parent method, and the invoke cast targets a type nothing hands it any more. I still need to check the base class to confirm that.

The fix is a type swap only. I replace the import and every mention with ResultContinuation2 and leave the captured fields, the arity of 2 and the body of invokeSuspend as they are. I do not want to keep both types or add an adapter here. That would leave two continuation types inside one block, and the factory method must return what the base declares or a subtype of it. Other lambda classes in the fragment may need the same rename, so I should search for remaining ContinuationResult uses. A test should start the prefetch with a list of URLs and check that create returns a fresh block holding the same urls, context and fragment, and that invoke runs to completion without a ClassCastException.